In the repeat-name lookup screen's success handler, the parsed response variable is called checkRepeatNameCkecks. The name is misspelled and does not say what it holds. It should be named after its response type so the handler reads clearly. Behaviour must not change.

Right now onSuccess checks that the content is non-empty. It then parses the content into a CheckRepeatNameResp held in checkRepeatNameCkecks. Only if that object and its getData() are non-null does it store the data in checkRepeatName and update the views, such as tvFindNameTotal. The name is a typo of "checks" and hides that this is the whole response wrapper, not the data. It also sits right next to checkRepeatName, which is confusing. I'll name it checkRepeatNameResp to match its type.

This is a local, purely mechanical rename inside one anonymous handler. Nothing outside the block refers to it. The null guard and the rule that the previous result stays on screen when parsing fails both stay exactly as they are. No test has to pin down new behaviour. The code just needs to compile, and the existing repeat-name display path should behave the same as before.